The metadata listener and its sibling callback classes refer to their enclosing activity and captured item through awkward fields named this$0 and val$currentItem. These names are hard to read and grep for. Rename them to plain, descriptive names consistently across these classes, with no change in behaviour.

Today Audio89457$16 stores its activity in a field named this$0 and the item in val$currentItem. onMetadata passes both to Audio89457.access$3100. onError copies the html into lastBadHtml only when the result is -1 or -3. The dollar-sign names look like synthetic fields, clash visually with the constructor parameter of the same name, and differ from sibling listeners that already use item. I'll rename the activity field to owner and the item field to currentItem. I'm keeping currentItem rather than item here because it matches the existing val$ name and the onMetadata call. The rename also applies to the constructor parameter and its assignments.

Consistency matters, so the same rename goes through the other ResultListener and Runnable/callback classes ($17, $18, $19 and the per-activity copies). Other files probably change the same way and still need a look. The logic stays untouched, including the -1/-3 condition and the access$ calls. A test should check that metadata still reaches access$3100 with the captured item. It should also check that lastBadHtml is set only for codes -1 and -3.